The splash screen and the activities around it depend on helper classes with meaningless short names such as z40, d50, e50, f50 and g50. They sit in the android.support.v7 package even though they belong to the app. Anyone reading SplashActivity cannot tell which class loads the remote settings, handles the retry tap, or deals with the country lookup. We want these helpers to have descriptive names and to live in the app's own package, with behaviour unchanged, so the splash flow can be read and maintained.

Today SplashActivity builds its Firebase reference through `new z40().a.child("GameZone").child("AdRef")`, keeps that path synced, and attaches a `d50` as the value listener. The listener is stored in `valueListener` so that onDestroy and goToStartActivity can remove it. When there is no connection, an indefinite Snackbar's Retry action is wired to a `g50`. `loadIpList` passes an `e50` and an `f50` to a Volley StringRequest as its response and error listeners. The flow works, but none of these names tell the reader what the class does. They also sit in a package that belongs to someone else.

I'll move each helper into com.brivimex.earnmoney.gamezone and give it a role-based name. z40 becomes AppSettings, with its `a` field renamed to `root`. d50 becomes SettingsListener, g50 becomes RetryClickListener, e50 becomes CountryResponseListener, and f50 becomes CountryErrorListener. Once they share a package with SplashActivity, the android.support.v7 imports go away. I could add comments at the call sites instead, but that leaves the confusing names behind. The same classes are used elsewhere: GameCategory and GamesCategoryDeatil call `z40.a(this)` for the India check, use `p50` items and `x.i.s0` for launching, and have banner listeners. They need the same renames in the same pass, otherwise they won't compile.

Nothing here should change behaviour. The Firebase path, the keepSynced call, the -2 Snackbar duration, and the URL all stay as they are. SplashTest checks `valueListener instanceof d50` after a retry click while online. That check should now name SettingsListener. It also pins down that the retry path attaches the settings listener.